The photo section's refresh logic sets visibility with raw integers, 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The editor sections should use Android's named constants so the intent is clear without comments. Runtime behaviour, including what shows or hides when an item has an image or extra images, must stay the same.

In PhotoSection's refresh, each of itemImageLayout, itemImageView and deleteImageButton is set to 0 when the item has a main image and to 8 when it does not. A comment explains that 0 means VISIBLE and 8 means GONE. moreImagesView gets the same 0 or 8 treatment depending on whether getImages() is empty. The values are correct, but a reader has to check the comment, and a later edit could easily slip in 4 (INVISIBLE) without anyone noticing. I'm replacing them with View.VISIBLE and View.GONE, which have exactly the same values, and dropping the comment they make unnecessary. The same cleanup is going through the other editor sections (layout params, gravity, dialog button ids, the inflater service name), so the style will match across them.

Nothing else changes: the bitmap is still decoded on every refresh, and the count is still written through the TextView cast. I need to make sure android.view.View is imported in this file. If it isn't, I'll add it. A test should confirm that an item with an image shows all three views, an item without one hides them as GONE rather than INVISIBLE, and moreImagesView toggles and shows the count based on getImages().